Production classes carry members that exist only so the tests can work. `NewPullToRefreshView` exposes a public `isRefreshing()` accessor that nothing in the app needs. `MyApplication` tears down an already-initialised image loader to cope with several test applications in one process. The tests should judge a pull-to-refresh by what the user actually sees, and production code should lose these test-only hooks.

Today the home shop, brand and store tests call `isRefreshing()` on the pull view, right after a simulated pull and again while waiting for the reload to finish. That ties them to the private `refreshing` field rather than to behaviour. `onHeaderRefreshComplete()` clears that field, and it probably also hides the refresh header, though I still need to check that. I'd rather delete the accessor than keep a public method only tests use. I'll assert on the view's first child, probably the header: it should be `View.VISIBLE` just after the pull, and the wait conditions should key on it becoming `View.GONE`. That pins down what the user sees.

The edge case is that the first child really is the header, and that it is `GONE`, not `INVISIBLE`, once a refresh completes, including when the network fails in the toast test. Every caller has to move over: the `pull` helper in `HomeStoreActivityTest`, its wait conditions, and the three spots in `HomeShopActivityTest`. In `MyApplication` I'll drop the `isInited()`/`destroy()` block too, since it is the same kind of test accommodation. I still need to confirm that a second `init` on the shared `ImageLoader` instance doesn't break tests that start several applications in one process.